When a dataset is clicked while its data server cannot be reached, the sketch breaks instead of recovering. It should report zero records for the chosen dataset, leave the data marked as not loaded, and keep running, so an unreachable server doesn't take the application down.

Right now loadData sets tbl to the name, then calls loadStrings(file) and immediately reads table.length-1 into nrtbl, sets gonr and hands the table to parser. loadStrings probably returns null when the fetch fails, so an unreachable server ends in a NullPointerException on table.length. I'll check right after loadStrings: on null, set nrtbl to 0 and dataloaded to false, then return before gonr or parser run. tbl is already set, so the status still names the dataset the user picked. I'd rather guard here than at each click site, because every dataset goes through loadData.

For the test, I'll make the server unreachable without touching the network. I'll point http.proxyPort at a port taken from a ServerSocket that has already been closed, click the third DBS entry, and restore the old property in a finally block. If the property was never set, saving null and passing it back to setProperty will throw, so the restore probably needs a clearProperty branch, or a check that the property is always set in this setup. The test should pin down that nrtbl and tbl read "0 records from Casa da Música" and that dataloaded is false.